Some date helpers in MediaUtils carry dead weight. formatTime and formatDate each read the current time and never use it, and several methods store a value in a temporary only to return it on the next line. The unused variables cause linter warnings and hide what the methods do. The formatted output and day counts must stay exactly the same.

In formatTime and formatDate, the local `now` is set from System.currentTimeMillis() but never read. Only the file's lastModified value goes into the Calendar that SimpleDateFormat formats. I can delete it. Calling currentTimeMillis has no side effects, so nothing changes. The three temporaries calFormatted, calFormatted and dif_time are each assigned and returned right away, so I return the expression directly. In daysSinceModified, `now` is used to compute diff, so it stays there.

Behaviour should be the same. The patterns "HH:mm dd-MM-yyyy" and "dd-MM-yyyy" are unchanged, as are the Calendar setup and the TimeUnit.MILLISECONDS.toDays conversion. A missing file still gives lastModified of 0, formatted as before. The same cleanup applies elsewhere: AlbumListFragment has an unused hashCode variable I can drop. Existing tests need no changes. A test could pin the formatted strings and day count for a file with a known modification time.